The songs list header reads confusingly in code: the field called countText shows the sort label, nameText shows the song count, and iconView is really the shuffle button. The header binding fields should be named for what they show, so the header code reads correctly and is less likely to be miswired.

Today SongsFragment binds its header through SortHeaderBinding, whose fields are iconView, nameText and countText. The fragment puts the sort_by_create_date string into countText and the plural song count into nameText, then attaches shuffle playback to iconView. The behaviour works only because SortBarBinding maps slot 3 (btn_shuffle), slot 4 (count_text) and slot 1 (sort_name) into those misleading names. The fix belongs in the base binding: rename its fields to shuffleButton, countText and sortName, in that constructor order, so each name matches the view it holds. I won't just swap the two text calls in the fragment, because that would leave iconView and the inverted names in place for every other user.

The constructor order stays the same, so SortBarBinding still passes the same slots and only its comment changes. In the fragment, sortName gets the sort label, countText gets the count, and shuffleButton starts shuffle playback. Related bindings such as ShuffleBinding and PlaylistItemBinding get the same naming cleanup, and PlaylistSongsFragment picks up those new names. Any other code using SortHeaderBinding still needs checking. A test should confirm that the header shows the count in the count_text view, the label in the sort_name view, and that tapping btn_shuffle shuffles the list.